The Media3 engine no longer builds against the rest of the app. Its `execute` entry point and the Transformer path declare their progress callback and continuation with project-local types. These are not the types the `MediaEngine` interface and the Kotlin callers use, so the override does not line up and the Kotlin side cannot call into it. It also passes an extra argument when it creates the snapshot and transformer blocks. The engine should compile and plug into the interface again, with its behaviour unchanged: snapshots run on the IO dispatcher, transformations on the main thread, and progress keeps being reported.

Today `execute` takes a `ComposeCallback` for progress and a `continuation.Continuation`, and `runTransformer` takes the same callback type. On the Kotlin side, the interface's suspend function and the helper that calls `engine.runTransformer` see these as `kotlin.coroutines.Continuation` and `(Float) -> Unit`, which is `kotlin.jvm.functions.Function1` in Java. `ProgressPoller` also takes `onProgress` as `(Float) -> Unit`. Because the Java signature does not match, `@Override` cannot hold and the Kotlin call sites do not type-check. I switch both imports to the Kotlin standard types and replace `ComposeCallback` with `Function1` in both signatures.

The `SnapshotRunner` and `TransformerRunner` blocks are defined as Kotlin classes implementing `suspend (CoroutineScope) -> SnapshotResult`. Their constructors end at the `startWall`/duration long and have no trailing continuation slot. The compiler supplies the continuation when `withContext` invokes them. So the trailing `null` in both constructor calls has to go, or the argument count is wrong. I also widen `inputs` in `execute` to a raw `List`, as the JVM signature of the interface method sees it. I keep `List<MediaInfo>` on `runTransformer`, since the Kotlin caller passes a typed list there.

Dispatch stays as it is: `Operation.Snapshot` goes to `DefaultIoScheduler`, everything else goes to the main dispatcher, because Transformer rejects access from other threads. A test should check three things. The engine is usable through `MediaEngine`. A snapshot job runs on IO. A transform job delivers progress values to the supplied function and resumes with success or a retryable failure. The other implementers and callers of `runTransformer` probably need a look to confirm they agree on these types.